The media-type enum in app.guide.model still carries a stray "2" in its name, MediaType2. It should be called MediaType across the codebase, tests included, so the name reads cleanly. The test sources, such as the share-story test, must keep compiling and passing after the rename.

ShareStoryTest builds a draft with one step card, "Whisk", whose LocalMediaEntity has type MediaType2.Image and points at a local photo file. It then saves the draft through GuideRepository.saveDraft. The enum is being renamed to MediaType in app.guide.model, so every reference to MediaType2 stops compiling. In this file that means the import and the single Image constructor argument both change to the new name. The card's fields, the file URI and the save call stay exactly as they are.

I considered leaving a typealias MediaType2 so that call sites keep working. I reject that because it keeps the confusing name alive. Renaming the call sites directly is cleaner. The same change has to go through the other tests: ExportScreenTest, GuideExportRunTest, the AppRun helpers, GuidePreviewImageTest, GuidePublishTest, CoverFrameTest and AdvancedEditorTest. Production code probably needs the same treatment, and I should check it with a project-wide search. The change adds no new behaviour, so the existing share test passing unchanged is what pins it down.